UI tests that automatically answer dialogs are flaky. The helper that waits for a window and then acts on it sometimes clicks too early. A JOptionPane then resets its answer when the window is shown, so the test's response gets lost. Answering should work reliably.

The helper thread polls Window.getWindows() about every 100 ms for up to 60 seconds. As soon as it finds a showing window of the expected class that contains the expected component, it queues the action with EventQueue.invokeLater. The window can report isShowing before its shown event has been handled, though. A JOptionPane resets its value in response to that event, so an answer given first is probably overwritten, and the dialog either hangs or returns the default.

The simplest fix is to wait a bit, 300 ms, after finding the window and before queuing the action, so the shown event has been processed first. I could instead hook a ComponentListener for componentShown, but the listener might be added after the event has already fired, and a fixed delay is good enough in a test helper. Because there are now two sleeps, I'll pull the try/catch into a small helper that returns false when interrupted. The poll loop still exits on interrupt. An interrupt during the new 300 ms wait is ignored and the action still runs. A dialog-answering test that runs repeatedly is what should show the fix holds.